When a referenced drawing or image has been downloaded locally, the xref resolver asks the canvas to repoint the reference at the local file. That work belongs with the xref sync component, which already talks to the engine's xref data. Reloading a reference should go through that component, handle both drawing and image references, and report engine errors as a failed result.

Right now `XrefResolver`, after opening an undo group with `beginUpdate`, calls `registry.canvas.reloadXref(xref, localPath)`. `XrefSync` already wraps the engine's xref collection for listing resolved references, so the reload should live there too, and the resolver should call `registry.xrefs.reloadXref` instead. I will check that the registry exposes `XrefSync` as `xrefs`. The engine API is callback based, with `resolveDwgXref` and `resolveImageXref` on `XrefsCollection.INSTANCE`. I bridge it with `suspendCoroutine` on `Dispatchers.Main`. Success resumes with `Success(Unit)`. The error callback resumes with `Failure(CanvasException.FabricException(message))`, so callers still match on the same `AwaitableResult` shape.

Routing keys on `xref.xrefType.ordinal`: 0 goes to the drawing call and anything else to the image call. Any new reference type added later would therefore be treated as an image, and I need to keep that in mind. The error message is cast to `String`, so a null or non-string message would throw rather than fail cleanly. I should also confirm that the engine invokes exactly one callback, because a second resume would throw. Tests should check that ordinal 0 and non-zero types reach the right engine call, that success maps to `Success(Unit)`, and that an error yields a `FabricException` carrying the engine's message.